The login retry callback in SCIDLoginActivity is built on unclear single-letter base types (tc.l_2, sc.l_2, method k, fc.o_2.a) instead of the standard Kotlin lambda and function types. That makes it hard to read and to pass where a normal Kotlin one-argument function is expected. It should use the standard types while keeping its behaviour.

Today the class extends tc.l_2 and implements sc.l_2, overrides a method named k, and returns fc.o_2.a. The names are unclear, but the shape matches a Kotlin one-argument lambda: the constructor calls super(1) for arity, and the body returns a unit-like value. I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename k to invoke, and return kotlin.Unit.INSTANCE. Keeping the super(1) call fits Lambda's arity constructor. I am not rewriting this as a Kotlin lambda expression, because the explicit class keeps the activity field and the existing call sites.

The body stays the same: it unboxes the argument as a Boolean, so null or non-Boolean input still throws, and then it calls activity.goMain() whatever the flag. I still need to check that callers referring to the old interface or to k now compile against Function1. A test should check that invoking with true or with false calls goMain and returns Unit.